The WhatsApp campaign stats API class no longer fits the shared networking layer. It still expects its own pair type for paging and a one-parameter `Result`. It calls a JSON-post helper and gets deserializers from each response class's companion. The rest of the app has moved to Kotlin's standard types, the two-parameter `app.result.Result` and the handler's current request and deserializer style.

The class should build and be callable like its neighbours (for example the SMS reports repository). Every stats, detail, list and recipient-count request must keep the same URLs, workspace header, bodies and paging rules.

This class wraps several WhatsApp campaign endpoints. Each method builds a URL under the v3 base URL with the org id and, except for the campaign list, the campaign id, then adds an `X-CAMPAIGNS-WORKSPACE` header. It hands the request to `client.handler`.

- The contacts report and the location, message and count stats go through `postJsonBody`. The stats calls send the literal body "{}". The contacts report sends a JSON object that carries paging only when a start index is given.
- Campaign detail and recipient count use `get`.
- The campaign list uses `postFormFields` with a params map.

Every method returns a typed `Result<SomeResponse>` and passes `SomeResponse.serializer()`. Paging comes in as `common.ValuePair<Int?, Int?>`.

The problem is that these signatures belong to an older layer. The other files moving at the same time show the direction. Kotlin's `Pair` and function types replace the odd short-named ones. `Result`, `Success` and `Failure` now live in `app.result`, and `Result` has two type parameters. The SMS repository calls `put` on the service with a body string, a `deserializer` taken from a `...Serializer.INSTANCE` object, and request headers. It hands the caller a `Result<*, *>`.

This class still imports `common.ValuePair` and names the old handler method. It also passes companion serializers, so it does not line up with that handler.

I mean to follow the same shape rather than invent a new one. Paging becomes a plain `Pair<Int?, Int?>` and each return type becomes `Result<*, *>`. The JSON-body calls move to `handler.put`, and each response is decoded through its matching `...Serializer.INSTANCE`.

I could try to keep the typed `Result<T>` with a wrapper or a cast inside each method. That would put this class out of step with the SMS repository and the other consumers. The star-projected form is what the shared layer hands back. It is simpler to let callers narrow it, as they already must elsewhere.

The `get` and `postFormFields` calls keep their names and argument order. Only their deserializer argument changes.

Behaviour has to stay identical, and a few points need a look:

- **Contacts-report body.** The comment there says `from_index` is added only when a start index is present, that limit is sent only together with it, and that both go as strings. Otherwise the body is an empty object. Switching to `Pair` must not change that, so I only change the type and keep reading the first and second components the same way.
- **Request method.** The stats comment says these endpoints are POSTs with an empty JSON body. The SMS code carries a similar comment while calling `put`, so the handler's `put` is probably the body-carrying request used for these POST reads. I still need to confirm in the handler that it does not issue an HTTP PUT. If it did, every stats call would break.

Other code has to follow:

- Callers that build a `ValuePair` for paging must pass a `Pair`.
- Any caller that relied on the typed `Result<WhatsappContactsResponse>` and similar must now check the `Success` case and its payload type itself.
- The `...Serializer.INSTANCE` objects for the contacts, detail, list, recipient-count, location, message and count responses must exist with those names.
- If nothing else uses `common.ValuePair` afterwards, it may be removable, but that needs a search.

A test should pin down, against a fake handler:

- each method's exact URL and workspace header;
- that the stats calls send "{}";
- that the contacts call sends an empty object when the start index is null and ignores a limit given without a start index;
- that it sends both values as strings when both are given;
- that each endpoint is decoded with its own deserializer;
- that the request method the handler's `put` ends up using is the one the server expects, which is worth a check against the real handler.